Album, programme, playlist, radio and video rows in search results have no shared card to draw them. Each row should show its cover, name and subtitle line and respond to a click, so every result kind looks and behaves the same.

Each non-song branch of ResultRowContent now builds a ResultCard and hands it, with its click lambda, to ComposeHelpersKt.resultCard. That helper does not exist yet, so those rows have nothing to render them. I'll add a single top-level function next to DialogHost rather than repeating the layout in every branch. Like DialogHost, it takes the composer as Any? and passes changed through. It registers a control wired to onClick, draws the cover through vo2.n with card.coverUrl and card.name as its description, then emits card.name and card.subtitle as text. vo2.n is an unclear name, and I'm relying on its nine-argument shape as other callers use it.

ResultCard must expose coverUrl, name and subtitle. The programme branch builds it from only an id, a name and a cover URL, so I still need to check what subtitle defaults to there. The playlist subtitle can come out empty when there is no creator and the track count is zero, and an empty text line should still be harmless. A test should check that cover, name and subtitle all appear and that a click reaches onClick.